Many of the request-parameter builder methods in GetParamUtil take arguments whose names do not match the request keys they fill. In BindAccount, `authCode` fills `payType`. In postSuggestion, `title` fills `phone` and `lable` fills `title`. In ReportVideoPlay, `money` fills `transId`. Some methods carry comments that only explain these mismatches, and others have none. Anyone calling these methods can easily pass values in the wrong order. Each parameter should be named after the key it fills, so the signatures document themselves. The method names, key names, argument order and request output must not change.

Right now this class builds signed parameter maps for the backend, and the parameter names are misleading. BindAccount takes `isAuto, account, authCode, type` and puts them under `applyType`, `payAccount`, `payType` and `redemptionMode`. A comment above it spells out that remapping, which shows the names were already known to be wrong. postSuggestion is worse: `title` goes to `phone`, `tag` goes to `email`, `lable` goes to `title`, and `source` goes to `type`. So a parameter called `title` is not the title. ReportVideoPlay maps `code`, `money` and `id` to `platform`, `transId` and `ecpm`. getPlayList and searchPlay send `id` as `pageNum`. GetCard maps `user, num, status` to `id, cardNo, cardType`. The same kind of mismatch shows up in WithdrawParam (`auto` to `redemptionType`), getActVarList (`name` to `sceneValue`), CreateActive, PostRisk and AddVideoProgress. In UpdateAndroidId the argument `in` becomes the ad callback, and a local is just called `c`.

The cause is naming, not behaviour. The maps carry the right keys in the right places, but the signatures describe something else. A caller reading only the signature would pass a real title as the first argument of postSuggestion and send it as the phone number.

I'll rename each parameter to its request key: `applyType`, `payType`, `redemptionMode`, `pageNum`, `phone`, `email`, `title`, `type`, `sceneValue`, `redemptionType`, `id`, `cardNo`, `cardType`, `platform`, `transId`, `ecpm`, `rewardType` and `ruleCode`. In UpdateAndroidId, the argument becomes `callback` and the local becomes `context`. I considered reordering the parameters to match the order in which keys are inserted. I'm rejecting that, because Java call sites are positional and callers would silently bind the wrong values with no compile error wherever the swapped parameters share a type. Renaming alone keeps every caller compiling and behaving the same. With the names fixed, the comments that only listed the mapping become redundant, and I'll drop them. Comments that carry real information stay: getPlayList omits `categoryId` when the type is empty, postSuggestion omits `imgUrl` when the image is empty, searchPlay fixes the page size at 20, the WithdrawParam note stays, and so does the UpdateAndroidId note about the unsigned JSON body.

I need to watch for shadowing and collisions. In postSuggestion the new `title` parameter replaces the old one with a different meaning, so every use in the body has to switch together, or the phone value would leak into `title`. In UpdateAndroidId, renaming the local to `context` is fine only if no field or outer variable named `context` is used inside that method. The body builds everything from the bean classes and `getAndroidID()`, so this probably holds, but I'll check. AddVideoProgress already has an `id` key, so only its second argument changes. PostRisk keeps its redundant `String.valueOf` on a String. That is harmless, and changing it is outside the scope of a rename.

Nothing outside this file needs to change. Parameter names are not part of Java call compatibility, and the number, types and order of arguments stay as they are. Callers using reflection or named-argument interop would be the only exception, and that seems unlikely here.

A test should pin down the behaviour that must not move. For each renamed method, pass distinct marker values and assert that each one lands under the same key as before. Three cases matter most: postSuggestion's phone/title/email/type placement, BindAccount's applyType/payType/redemptionMode, and the serialized JSON from UpdateAndroidId, including the `active` event type, the Android ID and the callback. The tests should also cover the optional keys staying absent for empty `type`, `img` and `rule`, and searchPlay's `pageSize` of 20. Signing may add variable fields, so the tests should compare only the business keys.